Several activities and helpers hold their view model delegates as `unnamed.LazyViewModel`, a project-local type whose name hides what it is. It is constructed the same way as the AndroidX lifecycle lazy view model: a Kotlin class, a store producer, a factory producer and an extras producer. Readers cannot tell it is the standard lifecycle delegate. This affects TagBestEditActivity, TagBestActivity, TagBestDetailActivity, TagBestFragmentViewModels and callers such as UserPickLambda and LikeHistoryResultCallback. These delegates should use the standard AndroidX type so the code reads like ordinary lifecycle code and stays consistent across the codebase.

Right now TagBestEditActivity declares `viewModel` as a `LazyViewModel` from the `unnamed` package. It builds it in the constructor from `getKotlinClass(TagViewModel3.class)` and three `TagBestEditActivityLambda` instances. In onCreate it calls `getValue()` and casts the result to `TagViewModel3`. That constructor shape matches `androidx.lifecycle.ViewModelLazy`, so the local name is only a label over the framework class. I want the real type named, so I'm switching the import, the field type, the constructor call and the local in onCreate to `ViewModelLazy`. Because the type is assumed to be the same, the arguments stay exactly as they are. The lambda indices 0, 1 and 2 keep their roles, and the view model is still created lazily on the first `getValue`.

I'm doing this across the whole codebase rather than file by file, because fields are read from other classes. LikeHistoryResultCallback reads `activity.viewModel` and UserPickLambda reads `holder.viewModel`. If only one side changed, those reads would no longer compile. So every declaration and every consumer moves together, including TagBestActivity, TagBestDetailActivity and TagBestFragmentViewModels. I'm not adding a typealias or a wrapper, since keeping two names for the same thing is what caused the confusion. After the rename I still need to check whether anything else references `unnamed.LazyViewModel`, and whether the class can then be deleted.

Behaviour should not change. There is still one retained `TagViewModel3` per activity store, and the edit screen still reads `tagBest` from its args on each onCreate. A test should confirm that the edit activity gets the same `TagViewModel3` instance back after a configuration change. It should also confirm that the view model is created through the lambdas' factory and store, not some default path.